The transcript feedback peer still uses the desugaring shim to stream a map's entries, and it still uses the old class logger. Related classes are moving to standard Java streams and the Flogger GoogleLogger. This class should follow them, with unchanged behaviour, so the codebase stays consistent and no longer depends on the shim here.

Right now FeedbackTranscriptPeer builds transcriptsByKey by wrapping collectEntryMap().entrySet() in Collection$_EL.stream and collecting it into a ReadOnlyMap. The keys come from FunctionAdapter4(1) and the values from FunctionAdapter4(0). The static logger is a ClassLogger made with forClassName. The sibling classes (CallManager2, PermissionCheckAction, FeedbackMainFragmentPeer) are switching to plain Collection.stream() and GoogleLogger.forInjectedClassName. Leaving this peer behind would keep the j$ import alive and make it the odd one out.

I'll call entrySet().stream() directly and keep the same Collectors2.toMap collector and both adapters in the same positions. The map is still built once in the constructor, so the comment about later changes not being reflected still holds. The logger keeps the same injected class name string, and its type becomes GoogleLogger. Any place that uses logger as a ClassLogger still needs a look. A test should check that the resulting map's keys and values still come from the entries exactly as before.